The Quiz model does not build because its JSON handling calls Gson through unclear one-letter methods that Gson does not offer. Quiz.toString and the parcelling of its winners list need to work again so quizzes can be logged and passed between screens.

Quiz uses Gson in three places. The Parcel constructor reads a string and turns it back into winners, typed by this.winners.getClass(). toString returns the whole object as JSON. writeToParcel writes winners as one JSON string after status and creationDate. In all three, the call is Gson().a(...), which matches no public Gson method. For the read path I want fromJson, and for the two write paths I want toJson. Keeping the JSON string is simpler than parcelling the list entry by entry, and the comment already describes that design. The field order in writeToParcel and the constructor must still match.

The same kind of unclear calls exist elsewhere, so they also need fixing. That includes the FragmentManager, transaction and action bar calls in QuizActivity, and the Gson and Snackbar calls in PastQuizFragment. Some other model classes probably need the same look. The reader passes the raw class from getClass(), so Gson probably gives back generic maps, not typed objects. That behaviour is outside this fix, but it is worth checking.

A test should write a Quiz with some winners to a Parcel and read it back through CREATOR. It should check that status, creationDate and the winners' contents survive, and that toString returns valid JSON.